In the petrol activity class, several parameters that hold the activity instance are named WallpaperChooser or WallpaperChooser2. These read like type names and do not match the actual class, petrol. This makes the helper methods and the ImageAdapter and WallpaperLoader constructors harder to read and easy to misread as static references. The goal is consistent, lower-case parameter names that describe the role, with no change in behaviour.

The static helpers setPreviewBitmap and setLoadTask take a petrol instance named WallpaperChooser and assign previewBitmap or loader on it. The ImageAdapter constructor takes a petrol named WallpaperChooser2 and stores it in activity. It also pulls the layout inflater from it. The WallpaperLoader constructor takes one named WallpaperChooser and stores it in activity. A capitalised name that looks like a class makes a line such as WallpaperChooser.loader = wallpaperLoader read like a static field write. The "2" suffix adds nothing. Where the odd names came from is unclear, but they don't name anything real in this file.

I'll rename all four to chooser. It is short, says what the object is for, and one name used everywhere removes the need for a numbered variant. I could use activity, but in the two inner classes that would shadow the field they assign to and force this.activity to carry meaning, so chooser is clearer. These are parameter names only, so callers, signatures and behaviour stay the same. A rename of locals cannot break call sites, though a build check is still worthwhile. No new tests are needed. Existing wallpaper preview and loading paths should behave exactly as before.